The update-check code in UpdateActivity is hard to read. In the daily check, the locals are named d1, d2, d3 and _info, so it is unclear which value is the current time, which is today's formatted date, which is the stored last-check date, and which is the upgrade info. startDownload also keeps the HTTP client in a throwaway variable. I want clearer names and simpler code with exactly the same behaviour, so the once-per-day logic is easier to review.

In checkUpdate the code gets the current time from TimeUtils and formats it as "yyyy-MM-dd" with SimpleDateFormat. It reads the stored check date from PrefsHelper under getCheckDateKey and compares it with today's string. If they differ, and Beta.getUpgradeInfo returns info whose versionCode is above AppUtils.getVersion, it starts UpdateActivity, writes today's date and returns. The logic is fine, but d1, d2, d3 and _info hide what each value is. I'll rename them to now, today, lastCheckDate and upgradeInfo. The existing comment already explains that the date is stored only when the update screen launches, so the check repeats that day while no newer version is cached, and the names should match that wording. I won't change that behaviour here, because this is a naming cleanup only.

In startDownload, the local client is used once. I'll chain HttpClient.getInstance().download directly with the same apkUrl and DownloadCallback arguments. This file has no other behaviour to touch, and similar renames are being made elsewhere in the project. A test would pin down the unchanged contract: a differing stored date plus a higher versionCode starts the activity and stores today's date. A matching date, null info, or an equal or lower versionCode stores nothing.